The room-detail actions build their requests with the old field names: `id`, `name`, `optType` and `accountId`. These are loading a room, leaving it, deleting it, renaming it, and adding or removing members. The room request now uses names that match the server's parameters, such as `room_id`, `room_name`, `type` and `room_account_ids`. The presenter should build every room request with these names so that it compiles against the renamed request type and sends the server the parameters it expects. Behaviour should otherwise stay the same.

Each presenter method builds a RoomR with named arguments and hands it to the model. getDetail, exitRoom and delRoom pass only the id. setRoomName also passes the name. changePerson passes the type as optType and the comma-joined account ids as accountId. The request classes are being renamed to the server's parameter names, and the other presenters are moving too. The record list already creates rooms with `room_account_ids`, and ChatRecordList and ChatMsgE get the same kind of renaming. The old named arguments here will therefore stop compiling, and they would no longer line up with the fields that get sent.

The fix is a mechanical rename at each call site: `id` becomes `room_id`, `name` becomes `room_name`, `optType` becomes `type`, and `accountId` becomes `room_account_ids`. I keep the method signatures and the values passed as they are, so the view and callers need nothing new. It is tempting to add a small helper that builds a RoomR from an id, but that would hide a one-argument constructor call and add nothing. Positional arguments would also avoid the names, but they depend on the field order of RoomR, and that order is probably changing as well. Named arguments stay clearer.

The comment on changePerson still holds: the type and the joined id string pass through unchecked and unsplit. The same string field now also carries member ids for room creation elsewhere, so I should make sure the model serializes it the same way in both places. I still need to check the other callers of RoomR that I haven't touched yet, along with the model or API interfaces, for old names. A test should check that each action produces a RoomR whose room_id equals the passed id. For renaming it should check room_name, and for changePerson it should check type and room_account_ids.